Scanning a lab-request barcode does not open that lab request. The lab-request lookup hands its caller a generic parsed response rather than a lab analysis ticket, so the lab analysis screen gets nothing usable. A scanned lab code should open the lab analysis screen with the matching ticket.

Today getLabRequest calls get("lab-request") with the barcode and maps the reply through ApiResponse.parse. The caller gets back a generic ApiResponse as Any?. The scanner flow needs a LabAnalysisTicket, because it is the ticket that gets put into the intent for LabAnalysisActivity, and it probably checks for that type. I would rather convert at the client than have each caller unpack the generic response. LabAnalysisTicket already has a companion extension, toLabAnalysisTicket, for turning a JSON object into a ticket. So the mapper takes the "labRequest" object from the reply and converts it. That needs the import for the extension.

One edge case needs a look. optJSONObject returns null when the key is missing, so I need to check whether the extension accepts a nullable receiver and what it does with null. The new camera scanner test pins the behaviour down. Scanning "LAB-0901" from the work-order list should open LabAnalysisActivity. The intent extras should carry exactly one LabAnalysisTicket, and its requestId should be "LAB-0901". The test server probably needs to answer lab-request with a labRequest object for that to pass.